The fragment injection code for DepartmentDetailsFragment, as hosted by the favorite-department activity, calls `b_2.c` and casts the view model factory to `C0_2`. Nobody can tell from those names what is being injected or what type is expected. I want it to use the recognisable Dagger and AndroidX types, so the wiring is readable. Its sibling fragment subcomponents should read the same way.

Today `injectDepartmentDetailsFragment` does two things. First it hands the activity subcomponent's injector map to the fragment through `b_2.c`. Then it sets the view model factory by casting `appComponent.viewModelFactoryProvider.get()` to `C0_2`. The behaviour is fine; the names are the problem. `b_2.c` appears to be the DaggerFragment members injector that sets the android injector. `C0_2` appears to be ViewModelProvider's Factory, which is the type `injectViewModelFactory` should take. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, and drop the unclear imports. I'll keep the order: injector map first, then the factory.

I'm keeping the cast rather than removing it. Provider.get returns Object, so the cast is where a wrong binding type shows up, as a failure at injection time. The other fragment subcomponents have the same pattern and need the same rename, so they all stay consistent. A test should pin down two things. After injection, the fragment's android injector and view model factory are set. A binding of the wrong type should probably fail with ClassCastException when the fragment is injected.